The tests still cast every result of db.get(SomeVO.class, pk) to the class they just passed in, such as (Info_manageVO) or (AccounttypeRefVO). That is noise now that the lookup should hand back the requested type. I want these casts gone so the test code reads cleanly and keeps compiling.

In the PayMonths setup, PaymentImportsTest builds a PayMonthsVO and fills pk_info_manage with (Info_manageVO) PaymentsTest.db.get(Info_manageVO.class, info.getPk_info_manage()). TrusteeExchangeTest does the same for Pay_specialVO with AccounttypeRefVO and Info_manageVO. The casts are only needed if get is untyped. My plan is to have get's return type come from the Class argument, probably a generic type parameter, though its current signature still needs a look. Then the call gives back Info_manageVO directly and each cast is redundant. I am dropping the casts rather than leaving them, so the call sites depend on the typed return.

If get is generic, the remaining callers keep compiling, but other tests likely carry the same casts and should be cleaned up in the same pass so the style stays consistent. Nothing changes at runtime, because the objects looked up are the same. The check is that the test sources compile without the casts, and that PayMonths and Pay_special rows still save with the correct info_manage and account type references.